The partner item binding for the Go Unlimited feed uses short method names (p, r, v, k) where the data binding runtime expects its own lifecycle methods. It also reads the entity's fields directly and cannot take its entity through the generic variable-id path. As a result it probably does not fit the binding base class. Adapters that bind by variable id cannot hand it an entity, and the partner tile may never get its image URL or click handling. The binding should behave like a normal data binding: bindable by id, with the entity's URL and click callback wired up.

Today the class overrides methods named p(), r(), v() and k(). From the bodies, p reports whether mDirtyFlags is non-zero, r sets the flags to 0x2, v always returns false, and k takes a snapshot and clears the flags, then binds the URL and attaches the click listener. These are the jobs of hasPendingBindings, invalidateAll, onFieldChange and executeBindings on a data binding. The base class this extends probably declares those names, so the short names would not override anything. The constructor's call to r() and the comments that mention k() tie the class to names the runtime never calls. I still need to check the base to confirm, but the sibling title and slider bindings need the same rename, which points the same way.

There is also no setVariable. Anything that binds generically by variable id, such as a shared view holder, cannot hand this binding its entity. The title binding gets a setVariable that maps id 80 to setEntity, so I will give this one the same. It casts to GoUnlimitedPartnerViewHolder.Entity, calls setEntity, returns true, and returns false for any other id. Id 80 should match the entity id in the project's generated BR class. That needs a check, because a wrong number would quietly return false.

The entity is stored in a field named entity, and handleClick and k read entity.onClick, entity.tile and entity.url directly. The generated base most likely declares the variable as mEntity, which is the pattern MainActivityBindingImpl and ViewCouponDetailMapBindingImpl follow with mViewModel. The Entity type most likely exposes properties through getters rather than public fields. So I will write and read this.mEntity, and use getOnClick(), getGoUnlimitedPartnerTile() and getUrl(). I could have added bridging methods that keep the short names and forward to the real ones. That would leave two names for one lifecycle, though, and it would not fix the field access, so I am renaming everything in place. The comments that mention k(), r() and this.entity are updated to match so they stay accurate.

The behaviour should otherwise stay as it is. invalidateAll still sets only 0x2, and setEntity still ORs in 0x1. executeBindings still reads and clears the flags under the lock and then reads mEntity outside it. The 0x3 mask means the first pass after construction binds the URL even if no entity was set. In that case the URL stays null and is still passed to the image call. The click listener is attached only when bit 0x2 is set. handleClick reads mEntity at click time and does nothing if the entity or its onClick is null. setVariable with a value of the wrong type will throw on the cast. Passing null for id 80 simply clears the entity.

Beyond this file, the title and slider bindings get the same renames, and the slider's setVariable returns true since it has no variables. MainActivityBindingImpl's callback is renamed to handleClick, and the coupon map binding switches to getObservable() and different observable field names. I should also look for any callers that still invoke p, r, v or k on these bindings.

A test should pin down several things. A freshly built binding reports pending bindings. executeBindings clears them and attaches the click listener, and it binds the URL even with no entity. setVariable(80, entity) returns true and a later executeBindings binds that entity's URL. An unknown id returns false. A click invokes onClick with the entity's tile, and a click with a null entity or null onClick does nothing.